Code across the messenger has convenient top-level helpers for reaching notification, push, do-not-disturb and user settings, but none for the general app settings. Callers must go through the settings singleton directly. Add an equivalent shorthand so app settings are reached the same way.

This extensions file holds top-level functions such as pushSettings(), doNotDisturbSettings() and getUserInformation(). Each one just forwards to Settings.getInstance() and returns one settings object. AppSettings has no such shortcut yet, so any code that wants it has to call Settings.getInstance().getAppSettings() itself. That breaks the pattern the rest of the codebase probably relies on. I'll add an appSettings() function beside the others, import AppSettings from de.zennolin.messenger.settings, and forward to getAppSettings() on the singleton. I'm naming it after pushSettings() rather than the get-prefixed form because that is how most of the helpers here read.

There is no logic to test beyond the forwarding. A small test should check that appSettings() returns the same instance as Settings.getInstance().getAppSettings(). The other changed files probably swap direct singleton calls for the new helper. I'll also make sure getAppSettings() really exists on Settings with that exact name.